The brush view, like a couple of other touch and drawing classes, is full of bare integers where Android constants belong. There is a 17 for centre gravity, an API level of 11, a layer type of 1, and touch actions written as 0, 1 and 2. Each one needs a comment to explain it, and those comments can drift away from the code. Please replace these magic numbers with the named platform constants so the code reads on its own. Behaviour must not change at all: the same layout, layer and touch handling as today.

Today DissolveBrushView sets its layout gravity to the literal 17, with a comment saying that means centre. enableSoftwareLayer checks SDK_INT >= 11 and calls setLayerType(1, null), again explained only by a comment. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and the Javadoc has to spell out that these are DOWN, UP and MOVE. The code works, but anyone reading it has to trust the comments, and a typo in a number would go unnoticed.

The fix is to swap each literal for the framework constant with the same value: Gravity.CENTER (which needs an import of android.view.Gravity), Build.VERSION_CODES.HONEYCOMB for 11, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so the switch cases stay legal. Then the comments that only translated numbers can go. I keep the note that layer types exist from API 11, because it explains why the version guard is there. The Javadoc keeps its notes about the listener and the relative size, and drops only the list of action numbers.

I switch on getAction() just as before rather than moving to getActionMasked(). That would change how pointer events are handled, and this task is only about readability. The touch handler and ShadowView get the same treatment: ACTION_CANCEL replaces 3 there, and ShadowView uses its inherited LAYER_TYPE_SOFTWARE. Other literals in the touch handler, such as dragMode == 8, are the app's own values, not platform constants, so I leave them alone. A test should pin down that DOWN starts a stroke and calls onStrokeStart, MOVE extends it, and UP commits it and calls onStrokeEnd, and that the layout params still end up centred.